The fragment injector factories in app.injection still implement the unclear n5.a_2 interface and hand out n5.b_2 values through a method named a(Object). The names say nothing about what these types are. They should use dagger.android's AndroidInjector.Factory and AndroidInjector directly, with create(Object) as the entry point, so the wiring reads like ordinary dagger-android code and plugs into its standard interfaces.

FragmentFactory implements n5.a_2. Its a(Object) casts the argument to MessagesListFragment and returns injectFragment's result typed as n5.b_2. The parent injector is kept in a field typed n5.b_2, is taken by the four-argument constructor, and is copied into a local inside the build method. The shape already matches dagger-android: a factory whose one method takes the instance and returns an injector. So the clearest fix is to retype against dagger.android.AndroidInjector.Factory and AndroidInjector and rename a to create. A local alias that only gives n5 a clearer name would keep a parallel interface that the rest of the code still has to adapt to.

Behaviour must not change. create still casts to MessagesListFragment and throws ClassCastException for other objects. The kind/arg/target dispatch stays as it is. Sibling factories such as FragmentInjectorSwitch, MessageExportInjectorFactory, ImagePickerFragmentInjectorFactory, DpadImagePickerInjector and ChannelListInjector2 need the same retyping in the same pass, along with any imports of n5.a_2 and n5.b_2. Every caller of .a(...) on these factories has to move to .create(...), and that still needs a look. A test should confirm that create returns an AndroidInjector for a MessagesListFragment and still throws ClassCastException for anything else.